On devices whose language uses non-Latin digits, such as Arabic or Persian, the "/Date(...)/" timestamps sent for a permission's start and end period come out with localized digits. The server cannot parse them. These values must always carry plain ASCII digits, whatever the device locale.

In PermissionRelatedDataModel, setPeriodFr and setPeriodTo wrap the epoch millis as "/Date(%d)/" with String.format(Locale.getDefault(), ...). Under a locale like Arabic, %d renders localized digits, so the result is not the wire format the backend expects. The same text is also compared against the stored periodFr/periodTo to set the changed flag. A value stored under one locale and set again under another would therefore look changed even when the millis are equal. Dropping the locale argument would not help, because the one-argument String.format also uses the default locale.

The fix is to pin Locale.US here, since this string is protocol data and not user-facing text. The AppUtils /Date helpers get the same treatment so every serialized date agrees. Also, setPeriodFr and setPeriodTo take a boxed Long, and a null argument probably formats as "null". That is worth a look but is out of scope here. A test should set the default locale to Arabic and assert that setPeriodFr(1500L) yields "/Date(1500)/".